Several field and method comments in EltenixManagerService end with a stray "(Given)" marker: the ones for the MCU listener manager, the key listener manager, the registered MCU command table, the system core object, and the 1-second watchdog. The marker carries no meaning for readers and makes these comments look inconsistent with the rest of the "//model" annotations. It should be dropped so the comments read cleanly and uniformly.

The class labels its members with "//model" comments describing each part: audio control, MCU sender, media controllers, system time sync, and so on. A handful of them carry an extra "(Given)" suffix. These are the comments on mcuManager, keyManager, the static cmds byte array, jacSystem, and Timer1sProc. Nothing in the surrounding code gives that suffix a meaning. It reads as leftover annotation noise, and it suggests a distinction between members that doesn't exist.

The fix is to strip the suffix and keep the Chinese descriptions as they are, which is the least invasive option. Rewriting or translating the comments would widen the change for no benefit. Behavior is untouched, since only comment text changes. The cmds values, the initializers, and Timer1sProc's logic stay exactly as they are, so no test is affected. The only check is that the file still compiles and that no other "(Given)" markers remain in it. I should search the file once more before finishing.